The similar-photo code uses names that say the wrong thing. The index of the photo kept in each similar group is called "well position" in the group model and "selected position" in the image adapter. Both terms suggest something the user chose, not the best photo the app picked. The similar-photo screen's flag for whether a clean has happened reads as "clean done", but it is set as soon as the clean begins. I want these renamed so they say what they mean, with no change in behaviour, because the current names mislead anyone working on the cleaning flow.

Today LocalMediaGroup holds a wellPosition that ImageListActivity fills from bestPosition(similar). SimilarGridViewAdapter passes it on to SimilarImageAdapter, which stores it as selectedPosition and shows ivWell only at that index. In SimilarPhotoActivity, the select-all pass checks every photo except the one at getWellPosition() and adds up their sizes. The activity also has a boolean cleanDone. It is set to true in onSubscribe, which runs before any file is deleted. finish() then reports RESULT_OK when the flag is true, and otherwise unchecks the photos in the shared groups. So cleanDone really means "a clean has started", and the comment there already says it is set early so that cancelling the dialog still returns RESULT_OK. The wrong names are the whole problem; the logic is right.

I rename the field to cleanStarted rather than moving the assignment to onComplete. Moving it would change behaviour. After a cancel, photos already deleted would then be treated as not cleaned: finish() would uncheck the groups and not report RESULT_OK. The name should follow the behaviour, not the reverse. For the group model, "best" matches the bestPosition(...) helper that computes the value, so wellPosition becomes bestPosition, with getters and setters to match. I use the same name in SimilarImageAdapter in place of selectedPosition, since "selected" could be confused with a checked photo. I keep the ivWell view id, because renaming layout resources touches more than this change needs.

Everything else that uses the old names has to move with it: the call in ImageListActivity, the bind in SimilarGridViewAdapter, the adapter's class comment, and the comments in SimilarPhotoActivity that mention the flag and wellPosition. The screen test reads getWellPosition(), so it switches to getBestPosition() and a local named best. It keeps its checks: the marker is visible at the best index and gone at the other, and the clean finishes the activity and deletes the non-best file.